In the favourite notes list, a recycled row with no matching record keeps showing the previous row's title and image. That misleads users about which note they are looking at. The database cursors opened for binding and for clicks are also never released.

When onBindViewHolder in RecyclerFavouriteNotesList finds no record, the else branch only logs "zero item found". It leaves holder.tvTitle and holder.imgSubSignal as they were, so a recycled holder shows whatever its last binding set. The fix is to clear the title text and call Glide.with(context).clear on the image view in that branch. Hiding the row would change the layout, and a placeholder would need an asset, so clearing is the smallest correct reset. Glide's clear also cancels any load still pending into that view, which setting a null drawable would not do.

The cursor queried in bind is never closed, and neither is the one in the click listener. I close each once its data has been read, after both branches, so the empty case is covered too. A test should bind a row with data, rebind the same holder to an empty record, and check that the title is empty and the image cleared.